The view-tree walkers are hard to read because of their parameter names. In both the child walker and the root walker, the `ViewWalker.Callback` passed to `walk` is called `index`. That reads like an integer position, not the visitor that gets dispatched to. The child walker also has a loop counter with the stray name `i2`. These should be renamed to say what they hold, and traversal behavior must stay exactly the same.

Today `ChildViewWalker.walk` takes its callback as `index` and casts it to `VisitorDispatcher` at each visit. It has two paths. Without `interactiveOnly`, it visits children in plain child-index order. With it, it groups children into buckets by `getZ()` and then visits each bucket. The grouping loop uses `i2`, although its scope does not overlap the earlier loop's `i`, so the second name is unnecessary. `RootViewWalker.walk` also names the callback `index`. It copies `this.delegate` into a one-use local `next` before dispatching each root. Together these make the code read as if a position were threaded through the walk, when it is really a visitor.

I am renaming the parameter to `callback` in both overriding `walk` methods so they match each other. I am renaming `i2` to `i`, which works because the two for-loops have separate scopes. In the root walker I am inlining `this.delegate` into the visit call. I considered giving the local a better name instead, but it adds nothing. I am leaving the casts, the z-bucketing and the visit arguments exactly as they are, and I am not touching the `ViewWalker` interface or its callers. Parameter names have no effect on overriding or call sites. Other implementations of `walk` probably deserve the same rename for consistency, so that still needs a look. Since nothing about order or arguments changes, the existing traversal tests should pass unchanged. At most, a test should pin down that children are visited in child order without the interactive filter, and by z-bucket with it.